The notification content component sets the text alignment of its title and description through an opaque import, `a1.j_2`, and calls `j_2.f()` whose meaning is unclear. Readers cannot tell how the text is aligned. The alignment should be expressed plainly as Compose's center alignment so the intent is readable and maintainable.

In `NotificationContent`, the title text, the annotated `customDescription` text and the plain `description` text all get `textAlign = j_2.f()`. The import `a1.j_2` is unclear, and nothing in this file says what `f()` returns. The sibling components point to the answer. `PosColoredText`, `ParrotInfoComponent` and the labelled switches use the same kind of `j_2` call and are moving to `TextAlign.Center`. I'll treat `j_2.f()` here the same way: it is center alignment, which also fits a notification layout with centered title and body.

I'll replace the `a1.j_2` import with `androidx.compose.ui.text.style.TextAlign` and set `TextAlign.Center` at all three call sites. That covers both branches of the description, the annotated one and the plain one, so no branch keeps the old call. Color, padding and `maxLines` stay as they are. A screenshot or UI test should confirm that the title and both description variants still render centered.